The playback metrics tracker still works with its own look-alike timeline, window, period and format types instead of the player library's `Timeline` and `Format`. The surrounding media-source and timeline code is moving to the library types. Once it has, the tracker can no longer accept the timelines and formats those components produce. That breaks type compatibility and blocks the migration.

The tracker should take the library's `Timeline` and `Format` directly. It should keep reporting stream type, duration and track changes to the `PlaybackSession` exactly as it does today.

Today `PlaybackMetricsTracker` keeps two scratch objects, a `TimelineWindow` and a `TimelinePeriod`, created once in the constructor. `updatePlaybackState` takes a `PlaybackTimeline` and a `MediaPeriodKey`. It returns early if the key is null or `getIndexOfPeriod` gives -1. Otherwise it fills the period and then the window. From those it derives a stream type and sets it on the builder. It reports a duration only when `durationUs` is not the -9223372036854775807 sentinel and the window is not dynamic, not a placeholder and not live. The fields `sourceCodec`, `sourceHeight` and `sourceWidth`, and the format argument of `reportTrackChange`, are typed as `SourceHolder3`, which is an unclear name for what is plainly a format.

The need comes from the neighbouring classes. `PlaceholderMarkingTimeline`, `PlaceholderTimeline2`, `SinglePeriodTimeline2` and `PlaceholderMediaSource` now extend or use the library `Timeline` and its nested `Window` and `Period`. Any timeline they hand to the tracker will therefore be a library `Timeline`, not a `PlaybackTimeline`. Keeping parallel types would mean either converting at each boundary or leaving the tracker stranded.

I'll swap the types in place rather than add an adapter. Everything the tracker touches already exists on the library classes:
- `getIndexOfPeriod`, `getPeriod(index, period, false)` and the two-argument `getWindow` on `Timeline`
- `windowIndex` on `Period`
- `durationUs`, `isDynamic`, `isPlaceholder` and `isLive()` on `Window`

So the bodies stay as they are and only the declared types change: the fields, the constructor allocations, the `updatePlaybackState` parameter, the local variables, and the `reportTrackChange` parameter. I'll keep the three format field names, odd as they are, so the code that assigns them doesn't need renaming.

One thing needs a look before I commit. I'm importing `Timeline` and `Format` from `com.google.android.exoplayer2`, while several sibling files import `androidx.media3.common.Timeline`. Those are distinct classes. If the timelines reaching the tracker come from the media3 side, the parameter type won't match. I need to confirm which package the tracker's callers actually deliver and keep the two consistent.

The edge cases keep their current behaviour:
- The -1 return from `getIndexOfPeriod` still means the index is unset.
- The duration sentinel still equals the library's unset time value.
- A null format passed to `reportTrackChange` still takes the branch that skips track-state details.

Beyond this file, every caller of `updatePlaybackState` and `reportTrackChange`, and whatever assigns the three format fields, must now pass library objects. The old look-alike classes can probably go once nothing else refers to them, but I'll check for remaining users first.

Tests should pin down the following:
- A `Timeline` whose period uid is absent leaves the builder untouched.
- Static, non-live, non-placeholder windows with a known duration report that duration.
- Dynamic, live, placeholder or unset-duration windows report none.
- The stream type mapping from content type is unchanged.
- `reportTrackChange` computes the time since creation from `createdTimeMs` both with a real `Format` and with null.